The Details method in the holiday fragments calls its local Dialog `settingsDialog`, but it shows a holiday's title, description and image, not settings. The misleading name makes the code harder to read. Rename it so it describes what the dialog is. Behaviour must not change.

Today Details creates a Dialog and asks for Window.FEATURE_NO_TITLE before it calls setContentView with R.layout.descriptions. It then looks up text_title, text_descripction and image_card into the title, description and imageView fields. It sets the text, has Picasso load urlImage into the image, and shows the dialog. None of this touches settings, so `settingsDialog` is probably a leftover from copied code. A plain `dialog` says what it is, and the name is used only inside this one method. I am not adding a helper or a subclass. This is only a rename, and the order of calls must stay the same: the window feature request before setContentView, and the findViewById calls after it.

The same method with the same name appears in the March, May, June, July and November fragments. I will rename it in each so they stay alike. No test is needed beyond checking that the code compiles and the dialog still opens with its content.